When a viewer joins a live broadcast from an invitation or the live list, the commands to the broadcast's room and its list requests need the broadcast's id. Today `Participant` keeps separate room and channel ids, and nothing fills them, so those commands go out without the right id. The `requestId` the server sends for a stream is also dropped. The battle status starts out unset instead of "no battle". The room and channel ids should always be the broadcast's own id, the stream's request id should be kept, and a stream should start with no battle.

Right now `Participant` has its own `roomId` and `channelId` fields, and `getRoomId`/`getChannelId` return them. As far as I can tell nothing assigns them when a stream is parsed. The room commands (444, 445, 448, the gift command 404) and the list commands (419–423) probably read one of these getters, so they get null. Storing a duplicate id and copying it everywhere a `Participant` is built would be fragile. The server means the broadcast's own id anyway. So I'll drop both fields and have both getters return `id`. I'll also update the class comment to say the list id is also read as roomId and channelId. Callers keep the same getter names, so they should not need changes. Still, any code that passed a different room id on purpose needs a look.

`requestId` already has a getter but no setter. I'll add `setRequestId` so the stream parser in AppUtils can store `requestId` when the JSON has it. `battleStatus` should default to 0, so code that unboxes it does not hit a null before any battle message arrives. A test should pin down that an invited viewer's room commands carry the host's broadcast id. It should also check that a parsed stream keeps its `requestId`.